Across the homework and mine screens, view lookups in the activities still wrap every findViewById call in an explicit cast. Since the call is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

Right now initView in HomeWorkDetailActivityNew assigns leftImg, titleTv, webview, homeworkTv1, homeworkTv2 and noDataTv through explicit casts to ImageView, TextView and BridgeWebView. The same pattern repeats in the sibling homework activities, in the mine screens and in GardenFlowerHistoryActivity. findViewById is probably declared generically as returning T extends View with the build's compile SDK. If so, the target type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I am doing this as a mechanical sweep, not switching to view binding or a helper. That keeps the change small and easy to review. It is only valid where the result goes straight into a typed field. Any lookup whose result is passed on as an argument or chained directly still needs its cast, so I should scan for those. Once the casts are gone, the widget imports may become unused in some files and will need a look. There is no logic to unit-test. A build plus opening each screen should confirm that the views still bind.